Two different types are named TvHorizontalCatalogItem: the catalog block from app.tv.catalog and the feature's media item in the presentation content package. They are imported under the unrelated aliases CatalogBlock and CatalogMediaItem, which hides which one a file uses. Rename the aliases so each shows where its type comes from. Behaviour must not change.

RowContentLambda imports app.tv.catalog.TvHorizontalCatalogItem under the alias CatalogBlock and types its block parameter with it. The header-drawing file (drawSectionHeader) uses the same alias. The main view imports the feature's own content.TvHorizontalCatalogItem as CatalogMediaItem. Both aliases hide that the two types share a name and differ only by package, so a reader can't tell them apart at a glance. That makes it easy to pick the wrong one when editing across these files.

Dropping the aliases and writing fully qualified names would be noisy, and renaming one of the classes reaches beyond these files. So I'll keep aliasing but pick names that carry the origin: AppTvHorizontalCatalogItem for the app.tv.catalog type and FeatureTvHorizontalCatalogItem for the feature type. I'll apply them the same way in every file that aliases either type. Any other files still using the old aliases probably need the same edit. Aliases are compile-time only, so there is no runtime effect; a successful build is the real check, and existing tests should pass unchanged.